The guest-state row view model on the raid coordinator dashboard no longer builds against the current network model, raid config and observable helpers. It still reads member fields and config values under names that are no longer there, and it relies on resource helper classes and a third-party observable merge that the module no longer uses. Each slot needs to show the guest's username again, report Ready, Delaying or Loading from the member's state and join time, show the matching icon, and highlight subscribed slots, so that the dashboard list renders.

Today the view model reads member?.name, member?.joinedAt and member?.role from BrideNorMemberItem, model?.isPinned for the highlight, and raidConfig.guestStateCountdownSeconds as a property. It picks the message icon through ResourceResolver.resolve and ResourceBinding.setResource, and imports mergeWith from dev.icerock.moko.mvvm.livedata. These names no longer line up with what the model, the config and the observable package expose. The member now has username, joinTimestampSeconds and userState. The model's highlight flag is isSubscribed. The countdown comes from getGuestStateCountdownSeconds(), and mergeWith lives in app.observable. So the fix is mostly a matter of pointing each read at its current name. The branch logic stays as it is.

For the icon I set messageResId.value to DrawableIds.guestReady.drawableResId or DrawableIds.guestDelaying.drawableResId directly, and I seed it with guestReady.drawableResId. I could keep a small resolver wrapper, but the drawable id already carries the resource id and messageResId is a plain MutableObservableData. Writing the value directly removes two helper dependencies and keeps the binding path simple. The when ordering stays the same. The "added_host" and "raid_completed" states come first and win even when the countdown has expired. The expiry check still multiplies the summed seconds by 1000L and compares strictly less-than against currentTime, which the name joinTimestampSeconds now makes clearer. The Loading branch still leaves messageResId untouched and shows the spinner only when a member exists. Every branch sets isHighlighted from isSubscribed.

Other places must agree with this. The Java row binding should reach the observables through Kotlin getters such as isDelayed(), getHasMember(), getDisplayAvatar(), getDisplayName() and isEmpty(), not through field access. It should also extend the abstract GuestListItemBinding, whose constructor takes the five row views, and whose view order must match the indices from mapBindings. The rest of the dashboard, such as the chat screen binding and its view model, is moving at the same time, and I still need to check that nothing else uses the old member names.

A test should bind a member with userState "added_host" and check State.Ready, isDelayed true, the spinner off and messageResId equal to guestReady. It should bind one whose joinTimestampSeconds plus the countdown, times 1000, is below currentTime, and expect State.Delaying with guestDelaying. The exactly-equal case should give State.Loading. It should check that displayName equals username and that isHighlighted follows isSubscribed. A null member should give isEmpty true, the spinner off and State.Loading.